The Bluetooth retry screen crashes when it is opened from a bundle that carries no "findType" extra, such as when the Bluetooth guide times out and starts it with only the Bluetooth flag and device bean. The screen should open normally and show its "try other" option.

Right now the activity reads findType with a ternary. It only guards against the extras bundle being null, and otherwise calls extras.getString("findType"). When the bundle exists but lacks that key, getString returns null. initViewsAndEvents later calls equalsIgnoreCase on findType, so it throws a NullPointerException. The existing comment even says this. The fix is to use the two-argument getString with an empty-string default. That gives the missing-key case the same "" value the null-bundle case already gets. The alternative is a null check at every equalsIgnoreCase call site, or flipping those comparisons to constant.equalsIgnoreCase(findType). Either would scatter the guard, when defaulting once at the read keeps every later use working. I'll also rewrite the comment so it states the default.

A Robolectric test should start the activity with isBlueTooth true and a sub_device_bean whose mode is 3, but no findType. It should assert that try_other_layout is visible. That pins down both that setup no longer crashes and that the screen renders its intended layout for this path.